The intent-extra constants on the entry activity have their names backwards. The one called ENTRY_VALUE is actually the extra key, and ENTRY_KEY holds the allowed page values. The business activity has the same inversion. Anyone writing a caller is misled about which constant goes in which slot of putExtra. The names should say what each thing is, and behaviour should stay exactly the same.

In the companion object today, ENTRY_VALUE = "录入" is the string that onCreate passes to getStringExtra, so it is the key. ENTRY_KEY is the array of "会员登记" and "会员提交" that the `when` matches against, so it holds the values. ENTRY_VALUE_ITEM = "item" is also a key, the one the serializable AllMode travels under. The fix is to rename the constants so the names match their roles: ENTRY_KEY, ENTRY_VALUE and ENTRY_ITEM_KEY. I considered leaving the names and adding comments, but that keeps the trap for every new caller. The string contents must not change, since they are the actual wire keys and values. The `when` branches, the title assignment and the empty-pager fallback for unknown values all stay the same.

A rename breaks every reference, so every reference must move in the same step. That includes the two list fragments that start this activity, EntryRegisteredFragment's reads and its addImg handlers, the photo activity, and any fragment not looked at yet. SanYaBusinessActivity has the identical swap and should get the same treatment, using its array entries in the comparisons. A test should check that each caller's extra still opens the right fragment and that the item arrives intact.